On cameras that lack property 0xD83F, the media list comes back empty. Callers page with a 1-based `from`, but the first page only returns files when `from` is 0 or less, so page 1 is empty on these cameras. Page 1 should return the camera's files and later pages should stay empty. The property and control clients also need to be reachable from other code in the module.

Right now `getMediaFiles` has two paths. When `supportProperties` contains 0xD83F it calls `getFileList(type, 500)` and ignores `from` and `end`. Otherwise it returns an empty list for any `from > 0` and only calls `playbackClient.listFiles(mediaType)` when `from` is 0 or below. The callers probably count pages from 1, so their first request hits the early return and these cameras show no files at all. I could change every caller to send 0-based values, but the doc comment already has to say how `from` is read, and one comparison is easier to fix than each call site. So I move the guard to `from > 1` and state in the doc that `from` is 1-based. A `from` of 0 or less still gets files, page 1 now does too, and page 2 and later stay empty. The 0xD83F path, the type mapping and the `IllegalArgumentException` for unknown types stay as they are.

I also change `controlClient` and `propertyClient` from private to internal. Code elsewhere in the module, probably tests or the case layer, can then use the same clients without a new public API. A test should fake a camera without 0xD83F and check three things: `from = 1` returns the `listFiles` result, `from = 2` returns an empty list, and with 0xD83F present `from` makes no difference.